Visibility in the artists adapter is set with bare integers, 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The call should name the intended visibility states directly, matching the cleanup going on in the other gallery and menu views.

In the bind step, ArtistsAdapter sets missingPhotoView's visibility with `artistItem.hasImage ? 8 : 0`. A comment is needed to say that 8 means GONE and 0 means VISIBLE. Nothing is behaviourally wrong. The problem is that the meaning lives in a comment rather than in the code. I'll switch to View.GONE and View.VISIBLE, which have the same values. The ternary stays as it is, so a photo still hides the message and no photo still shows it. I'll shorten the comment to describe intent only, since the constants carry the meaning now.

I could add a helper or a boolean-to-visibility utility, but one ternary with named constants reads fine and matches the other views being cleaned up the same way. The code probably refers to View already for the holders, but I'll check that the import is there. A test should confirm that hasImage true gives GONE and false gives VISIBLE.